A paper of 全真考场 should only open its parts for the books the account has bought or activated. This is missing today, or at least not covered: the real-exam listening tests stand up a fabricated user with no real session, so nothing checks what a paper belonging to a book the account has not activated does. The wanted behaviour: clicking such a paper's part shows "请先激活本书" and opens nothing. Once the book's code is entered on the 激活图书 screen ("激活成功"), the same part opens the listening exam.

Right now the listening test puts a user straight into AppHolder by parsing a small JSON blob, id u1 with levelType 01, through Gson into a User. That sets the earlier screens' user, but no login ever happens. Whatever session the client keeps is never set up, and the stub server has no idea who is asking. For a plain paper that was enough. For a check that depends on what this account has bought or activated, it is not. The server has to tie an activation to a signed-in account, and the next request has to come from that same account.

So I am moving this test class onto the shared helper, ProgramStart.signInEarlierLogin. It drives the earlier LoginActivity with the data file's phone and legacy password and fails if the login screen doesn't close. The level still has to be 四级, so I set it separately with setLevelType("01") instead of baking it into a fake user. LearningCardTest is switching to the same sign-in for the same reason. With that, the User and Gson imports here are no longer needed.

The existing test, which answers 2023年6月 and reports "答对 2 / 3 题", keeps its flow. Only its setup changes, and it should still pass once the account really is signed in. That paper presumably belongs to a book the data file's account already has. It is worth a quick look at the stub data to confirm rp2306 stays reachable after login.

The new test uses rp2312, the 2023年12月 paper, which belongs to a book the account has neither bought nor activated. Clicking the first part in lvList has to leave a toast reading exactly "请先激活本书". It also has to start no activity, so I assert that getNextStartedActivity is null. That call consumes the queued intent, and that suits the second half. Next, the test opens ActiveBookActivity on its own, fills etCode with the book's code, clicks tvActive, settles, and expects "激活成功". Then it clicks the same part on the paper screen that is still open, and RealExamListen3Activity must be the next started activity.

The important edge case is that second click. The paper screen is never reopened, so entitlement must be judged when a part is clicked, or refreshed at that point. It cannot be cached from when the list loaded. If the app caches it, the test should catch that as a failure. ShadowToast.getTextOfLatestToast only reports the latest toast, so each toast assertion sits right after its own settle. That way the refusal message isn't confused with the activation one.

Other tests change alongside this. The wrong-word tests now log in and sign out around themselves. The writing-grading tests now read the correction counts instead of assuming them. That is probably because state on the stub server now carries over per account. This test leaves an activation behind on the server, so I should check whether this class's @After cleanup, or the runner, resets the stub server's data between tests. Otherwise rp2312 would already be unlocked for whichever test runs later.